Opening My Profile for a signed-in user who has no record under USER_MASTER crashes the screen, because the profile tab assumes at least one match. These users should still get a working profile with the name and mobile fields simply left blank. The profile tab, the saved-address tab and the two address list screens also keep their Firebase listeners attached after the user leaves them, so callbacks pile up and reach views that no longer exist. Leaving any of these screens should leave no listener behind.

ProfileFragment builds a query on USER_MASTER filtered by the current user's email and attaches a ValueEventListener in onCreateView. In onDataChange it collects every child into loginUserModels and then reads get(0) for the name and mobile. With no matching record that list is empty and get(0) throws IndexOutOfBoundsException, and the code's own comment already says so. I'll make the two setText calls depend on the list being non-empty, so the fields stay empty and the screen stays up.

The listener is never detached. The query chain is thrown away, so the code has nothing to pass to removeEventListener later. I'll keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroyView, not onDestroy, because the fragment's views go away there while the fragment itself may live on. AddressFragment has the same gap and gets the same treatment. SearchAddressListActivity and AddressListActivity are activities, so I remove their listeners in onDestroy. AddressListActivity listens on the whole ADDRESS reference, so I keep that DatabaseReference in a field instead. I'm leaving its read-everything-then-filter approach alone. In AddressAdapter, the filter assigns originalAddresses to the field addresses, and I'll make that a local variable instead.

The tests should pin down two things. First, a user signed in without a USER_MASTER record can open the profile, switch to the address tab and see their address. Second, the listener count returns to what it was once the profile screen, AddressListActivity and SearchAddressListActivity are destroyed.